Robolectric tests that use TestApplication are not isolated. A login done in one test is still in effect when a later test runs, so tests that expect to begin logged out can pass or fail depending on run order. Every test should start with no active session.

TestApplication.onCreate seeds a simulated location on the LocationManager shadow and then calls super.onCreate. Robolectric builds a new application for each test, but the session token and user info are held in the GlobalVariables singleton. That object probably lives in static state that outlasts the application instance, so a test that calls AppTests.logIn, such as the new bill-complaint test, leaves the next test already logged in. The fix belongs in onCreate, before super.onCreate runs. There I call GlobalVariables.getInstance(this).setToken(null) and setUserInfo(null), so whatever GlobalApplication does at startup already sees a logged-out state.

An @After hook in each logging-in test would also work, but it is easy to forget. Resetting in the application's creation covers every test in one place. I still need to check whether GlobalVariables persists anything else, for example to preferences, that should also be cleared. A test that runs after a logged-in test and expects the login screen would pin this down.